The registration screen's name field has the id `vhvjgfjghj`, which tells a reader nothing. Anyone reading the activity code or writing a test has to guess what the field is for. The field should get a clear id that says it holds the user's name. Registration must keep working as it does now: the field is disabled while the request runs, its text is sent to the server, and it is saved to preferences.

In `req()` the activity looks up the name EditText by `R.id.vhvjgfjghj` at four points. It disables the field before the Ion request and reads its text into the "name" body parameter. In the callback it re-enables the field, and on success it reads the text again into the "name" preference alongside "userphone". The phone field already has the plain id `phone`, so the name field is the odd one out. I'll rename the id to `name`, which matches both the request parameter and the preference key. A local constant or a cached field reference would also work, but either would leave the unclear id in the layout, so renaming at the source is cleaner.

The id is declared in a layout XML, which probably needs its `android:id` changed to `@+id/name`. I should search the project for any other `vhvjgfjghj` references so none is left behind. If one survives, the build fails, because `R` will no longer have that field. I also need to check that nothing else in that layout already uses `name`. The Robolectric `SignInTest.enter` helper sets text through the old id, so it must switch to `R.id.name`. The existing sign-in tests should then confirm that the name typed into the field still reaches the request and the stored preferences.